The horizontal video product cards still import their image loading, screen measuring and like-count formatting helpers from the `common.base.core.util` package. Neighbouring view binders are moving to the app's own helpers under `com.selnelin.fdsh.utils`, so this binder is the odd one out. It keeps the codebase on two sets of utilities, and it may break once the old package goes away. The binder should use the app's helpers like its siblings. The cards should look and behave the same as before: the same image, the same width of about 2.8 cards across, and a formatted like count.

Today `HorizScrollVideoProdInnerViewBinder` loads `getDyImageNew()` through `ImageLoader.load` and formats `getDyVideoLikeCount()` with `ListUtil.formatCount`. In the ViewHolder it sizes the card as `(int)(ScreenUtil.getScreenWidth(context) / 2.8) - ScreenUtil.dp2px(context, 8)`. All three helpers come from `common.base.core.util`. The sibling binders (MineTeam, ItemGrid, HorizScrollProd) are moving to `GlideUtils`, `ScreenUtil2` and `FunctionDispatcher` under the app package. This one should follow the same pattern so nothing here depends on the old utilities.

The swap is mechanical, and I'm following what the siblings use rather than inventing new wrappers. Image loading becomes `GlideUtils.loadImage`. Width becomes `ScreenUtil2.getScreenWidth()` and `ScreenUtil2.dp2px(8)`; these take no Context, so `itemView.getContext()` is no longer needed for sizing. The like count goes to `NumberFormatUtil.formatLargeNumberString`. I also need an `EmojiUtils` import, probably for title or text handling elsewhere in the file that still needs a look. One thing to check is whether the new formatter produces the same abbreviation style and rounding as `ListUtil.formatCount` for large counts, and how it handles zero or null. Either may differ, and that would show on screen. The shop-type icon logic, the price strings and the click lookup stay as they are.

The width arithmetic should stay the same: a 1080px screen at density 3 should still give 385 - 24 = 361px. That holds only if `ScreenUtil2` reports the same width and density as the old helper, which is worth confirming because it reads them without a Context. A test should pin the card width for a known screen size, and the like-count strings for small, thousand-range and ten-thousand-range values. Other files that still import the old packages need the same migration.